Tapping a sensor row on the Manage Sensors screen should select that sensor and open its detail screen. Today the sensor list adapter's tap handling still points at a sensor-list controller, view model fields and a parser package that the rest of the sensor code no longer uses, so it does not line up with the current Manage Sensors screen. Taps should again select the tapped sensor, record its position, and open the details. The rest of the screen, including swipe-to-remove, should keep working.

In SensorAdapter's row onClick, a non-null clickListener is cast to SensorListController.SensorClickHandler. The handler then reaches the controller through a field named this$0, and from there reads viewModel.sensors, selectedSensor and selectedIndex. The screen that actually installs the listener is ManageSensorsController, and its adapterListener is an empty anonymous SensorClickListener. That cast can never succeed. SensorViewModel keeps its registered sensors in sensorListLive, which is the list that removeSensor and registerSensor update, and ConfigJsonParser now lives under app.util. The tap path is written against names that no longer match.

I want ManageSensorsController to expose a named inner SensorClickHandler with an explicit controller field pointing back at the controller, and to use it as adapterListener. The adapter can then keep its current design: the listener interface has no methods and onClick casts to the one concrete handler. I am keeping that cast on purpose, because the interface's doc comment already says only that type works, and I can fix that comment to name ManageSensorsController. Adding a callback method to the interface would be cleaner, but it would change every implementer, and CallItemAdapter follows the same cast pattern. The lookup should read sensorListLive, because swipe-removal already updates that list. Reading the adapter's own sensors field could go stale.

The existing guards stay the same. A null listener does nothing, and the tap proceeds only when the list is non-null and longer than the tapped position. On a tap, selectedSensor gets the tapped entry, the index is stored in what is probably named selectedSensorIndex on the view model (I still need to confirm that field), and a SensorDetailController is pushed through ConfigJsonParser.pushTransaction on the controller's router. A test should tap a row on Manage Sensors and check three things: the selected sensor and index are set, and the detail controller is pushed. It should also check that tapping after a swipe-removal opens the sensor that is now at that position.